The product grid misbehaves in three ways. First, when a cell that hid its selling price (because the price was zero) is reused for a product that has a price, the price stays hidden. Second, HTML cells sometimes render garbled or incomplete content, especially with characters such as '#' or '%' or non-ASCII text. Third, lowering a product's quantity in the cart, without removing it, is reported to listeners as a removal, so the host screen reacts wrongly. Prices should show reliably, HTML cells should render their content faithfully, and removal should be signalled only when a product actually leaves the cart.

The adapter reuses view holders. In the price binding, `holder.sellingPrice` is set to `View.GONE` when `product.getSellingPrice() == 0`, but nothing ever sets it back. Once a recycled holder has hidden the price, it stays hidden for every later product bound to it. The fix is an else branch that sets `View.VISIBLE`. I could reset visibility at the top of the binding instead, but pairing it with the existing check keeps the logic in one place. Other views that are toggled in this method probably need the same review.

Both HTML cell branches put a viewport meta tag in front of the markup and pass it to `htmlCellContent.loadData(data, "text/html", "utf-8")`. `loadData` treats the string as a data URL, so unescaped characters like '#' and '%' can cut off or corrupt the page, and encoding handling is inconsistent. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the raw markup directly, so nothing needs escaping by hand. Base64-encoding for `loadData` would also work but adds steps for no benefit. Both branches need the same change.

In the quantity-decrement handler, `actionListener.onProductRemoved(position)` currently runs after the whole if/else-if chain. It therefore fires both when the item is removed and when the quantity is only reduced and `onCartUpdated` has already been sent. I am moving it into the removal branch, right after the "removed from cart" toast, so a reduction produces only `onCartUpdated`. `refreshQuantity` still runs in every case. Tests should check three things: a zero-price product followed by a priced product on the same holder shows the price; a decrement from 2 to 1 fires `onCartUpdated` and not `onProductRemoved`; and the final decrement fires `onProductRemoved` exactly once.